The parameter names of `EntityHandler.handle` are misleading. The operation arguments are called `types`, the applier is `store`, the slot editor is `allocator` and the error context is `initializer`. Readers misread what each one holds. The names should match what the parameters actually are, and behaviour must stay the same.

`handle` receives an `OperationArgs`, a `TreeApplier`, a `SlotEditor`, an `EventMessenger` and an `ErrorContext`. Right now they are named `types`, `store`, `allocator`, `messenger` and `initializer`. Only `messenger` fits its type. The body casts `types.get(0)` to `TrackedEntity` and then calls `messenger.remover.remove` followed by `messenger.adder.add`. With the current names, `types.get(0)` reads like a type lookup rather than fetching the first argument. I'll rename them to `args`, `applier`, `slots` and `errorContext`, and update the single use in the body.

This is purely a rename. The signature's types and order, the `final` modifier, the remove-then-add order and the existing comment all stay as they are. Java callers bind by position, so nothing outside needs to change. Sibling `ChangeOperation` subclasses probably use similarly confusing names and are worth a look for consistency. No new test is needed, but any existing test that checks the remove-before-add order should still pass.